Two article-reading flows have no test coverage today. The first is saving a picture from the full-screen image viewer that opens from an article. A reader should see the correct position counter, such as "1/2". Once the image loads, tapping save should show the "保存成功" toast and leave a non-empty .jpg in the camera folder on external storage. The second gap is in the related-news list: the test checks which stories appear but never taps one. A tapped story should open the in-app web page for that article. Both flows need to be pinned down so regressions get caught.

The existing related-news test builds RelativeNewsActivity and waits for "晓问科技获红杉资本领投A轮" to appear. It also checks that "明眸智造进入汽车零部件工厂" is filtered out. It stops there, so a broken click handler on a list row would go unnoticed. The image viewer, ShowImageFromWebActivity, has no test of its own at all. Saving to disk is exactly the kind of thing that breaks quietly when permissions or storage paths shift.

For related news, I extend the current test and leave the rest alone. I find the title view with the existing titleIn helper. Then I walk up its parents until the next parent is the RecyclerView, which gives me the row itself, since the click listener probably sits on the item view rather than the title text. I click the row and use the next helper to grab the started intent. I assert that WebActivity receives a "myurl" extra equal to the test server base plus /m/jalrilix-newsapp/articles/detail/p/101. Checking the exact URL pins the mapping from list item to article id, not just the fact that some screen opened.

For the viewer, I first grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because the save path probably checks them. I launch the activity with a "url_all" list of two test-server images, focus101.png and focus102.png, and an "image" extra pointing at the first. I assert the index label reads "1/2". I must not click save until pv_show_image actually holds a BitmapDrawable, otherwise there is nothing to write, so I idle on that condition first. Saving looks asynchronous, so after the click I wait until the latest toast's toast_notice text equals "保存成功". Waiting for any toast would not be enough, since an error toast would pass.

Finally I list Environment.getExternalStorageDirectory()/DCIM/Camera and expect exactly one file, ending in .jpg and non-empty. Asserting a count of one assumes the folder starts empty in each Robolectric run, which should hold because the sandbox filesystem is fresh per test. A PNG source saved as JPG is intended, so the extension check reflects the app's encoding choice.